Every quiz screen in the app plays a "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap and never releasing it. Tapping answers repeatedly leaves native players piling up until the process is torn down, and eventually sounds can stop playing or the system complains about leaked players. Each sound should still play exactly as it does now, but its player should be freed once playback finishes.

In E22 every option button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. The correct-answer handler also starts E23 before playing the sound. Nothing ever calls release(), so each tap keeps a native player and its decoder resources alive. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern, so the leak grows with every question answered anywhere in the app.

I could hold one player per activity and reuse it, or release it in onDestroy. That fails for the correct answer, though, because the activity hands off to the next screen while the sound is still playing, and a field would also have to cope with rapid repeated taps. Instead I give each new player an OnCompletionListener that calls release() on the player it receives. The player then frees itself when the clip ends, whichever activity is showing. That is a single line after each create, before start(), and it works whatever the local variable is called (mp, mp1, sound, appa, correct, wrong). Overlapping taps still each get their own player, and each one cleans up on its own. I leave create returning null untouched, since start() would already fail in that case today. The same line has to go into every quiz class, including the ones I still need to work through. To test it, tap an answer many times and check that the sound still plays each time and that no MediaPlayer-finalized-without-release warnings show up.